In PaySafeUtils, the catch blocks that close streams and writers in finally-style cleanup name their exception variables inconsistently: e2, e22, e222, even where no other variable named e is in scope. The suffixes carry no meaning, they differ from block to block for identical code, and they make the repeated close-and-log blocks harder to read and compare. The same pattern shows up elsewhere in the codebase. The cleanup handlers should use one plain, conventional exception name so identical blocks look identical, with no change to what gets closed or logged.

Right now PaySafeUtils has several cleanup sections that close ipsWithAssets and ipsWithServer, and later bufferedWriter and file, each wrapped in its own try/catch. The caught exceptions are named e2 in one section, e22 in the next, and e222 in the one under catch (Throwable th). Each catch just logs "Exception:" plus getMessage() under the "PaySafeUtils" tag. The numbered names suggest a clash that doesn't exist. Every catch parameter is scoped to its own block, and the enclosing handlers use the names error and th. So nothing forces the suffixes.

I'll rename every one of these parameters to e. That's the least surprising name, and it makes the paired close blocks match character for character. Moving the duplicated close-and-log logic into a helper, or switching to try-with-resources, would cut more repetition. But that changes control flow and exception ordering around the rethrow of th, and it's a bigger review than this naming cleanup needs. I'm keeping the code's structure as it is.

The one thing I have to check is shadowing. Java rejects a catch parameter whose name is already a local in an enclosing scope. So for each renamed block I need to confirm no outer variable is called e. In the first region the outer handlers bind error and th, which is fine. The region around bufferedWriter and file needs the same check against its enclosing method. The exception types stay as they are, IOException in the first region and Exception in the second, and the log strings stay the same too. The same rename fits BaseWebActivity's startActivityIfNeeded catch and the sibling catches in ReflectUtils. The ReflectUtils ones already sit next to a catch that uses e, which is legal because the scopes are separate.

Behavior doesn't change, so a test only needs to pin down two things. The file still compiles, and a close() that throws still logs one "Exception:" line with the message while the method continues or rethrows as before.